The ad views log their click events through the `com.lormevio.accounting.util.Analytics` helper. That helper is being renamed to `EventTracker`, and every ad view needs to keep reporting clicks with the same position, label, "url" key and URL value. Otherwise they stop compiling against the renamed class.

Right now `AdBlockView` imports `com.lormevio.accounting.util.Analytics` and calls `Analytics.trackEvent(context, adPos, null, "url", ad.getUrl())` in its click handler, just before `AdActions.openAd`. The same pattern appears in the banner, horizontal-scroll, text-link, check, list-item, notice and scratch views, each with its own Chinese label. The only difference here is that the block view passes `null` for the label. Since the utility is becoming `EventTracker` in the same package, every import and call site has to follow the new name. I'm treating this as a pure rename. The argument list, the `null` label, the call order and the `openAd` call all stay exactly as they are.

Keeping an `Analytics` alias that forwards to the new class would reduce how many files change, but it would leave two names for one thing. Other callers outside the ad views probably need the same update, and those still need a look. The real check is that the project builds. It would also help to confirm that a click still records one event with these arguments before the ad opens.